When a template's pre-save method fails, the save on the edit template page still carries on. The user sees no error, and data may be committed anyway. A failed pre-save should stop the save and show "The changes were not saved." Separately, the report run from the program reports table should be the row the user picked, not whatever row was current before.

In the save path, the pre-save method is called inside a try block. The catch only prints the stack trace and then falls through into the next try block, which carries on with the save. A failing pre-save hook is silently ignored. I'll have the catch show the "changes_didnot_saved" message from CheckpointUtils.resourceBundleViewName and return. That way nothing further runs and no commit happens.

progReportsSelectionListener reads the current row of AdmProgReportsVoIterator. A custom selection listener probably replaces the default makeCurrent behaviour, so the iterator still points at the old row. I'll first invoke #{bindings.AdmProgReportsVo.collectionModel.makeCurrent} through ADFUtils.invokeEL with the SelectionEvent, then read the row. A test should check two things. First, a throwing pre-save method yields the error message, no "Saved successfully" text, and no inserted customer row. Second, after selecting a specific report row, running the report builds a rwservlet URL with that report's name.